Preference reads go through a scatter of numbered accessors: getString2, getString3 and getBoolean2 on SharedPrefUtil. Writes already use the plain putString. Nobody can tell from a call site how getString2 differs from getString3, so each training-mode check or customer-id lookup needs a trip into the utility to understand. That is how mismatched reads creep in. Every read should use the plain names, getString and getBoolean, the same way writes do, with no change in behaviour. That covers the training-mode gates, face-pay visibility, customer-id fallbacks and gift ticket numbering.

In this uploader, the training-mode key is read in four places, always with a default of "0". Two places insert the retail header and its entries into the local DAO only when the value equals "0". The upload path skips the network and only saves locally when it equals "1". The VIP preparation path takes the early return when the value is anything other than "0". queryGiftInfo reads the customer id through getString3 and falls back to the kmmicro_custid row in the settings table when the result is empty. The same numbered calls appear in the sale fragment, print manager, more-function dialog, settlement screen, request bean, order model, coupon dialog, pay presenter and gift ticket creator.

The problem is naming, not logic. The suffixes carry no meaning, so a reader has to open the utility to find out which variant takes a default. Renaming them to more descriptive variants would still leave two vocabularies. Overloading the plain names by arity, with a three-argument read that takes a default and a two-argument read that does not, mirrors putString and leaves the call sites readable. I convert every caller in the same pass rather than leaving the numbered forms behind as aliases, so the confusion does not survive.

The risk is a quiet semantic shift. The two-argument getString has to return exactly what getString3 returned for a missing key. GiftTicketCreator calls substring on the stored id after an isEmpty check, and the customer-id fallbacks depend on an empty result. The three-argument form must honour the supplied default, because a missing training-mode key has to keep meaning "0". getBoolean must also match getBoolean2's default for alipay_face_enable. I still need to check the utility for any other callers of the numbered methods in files I haven't touched. queryGiftInfo and the PayImpl lookups read the key "", which looks questionable. I carry it over unchanged and it deserves its own look.

Tests should cover three training-mode states: "1" skips upload and saves locally, "0" uploads and inserts, and an absent key behaves as "0". They should also confirm that an unset customer id still triggers the settings-table fallback, and that gift ids keep incrementing from a stored value.